The resource holder classes in app.resources are named Color2 and Drawable2, and the names say nothing about what they hold. Callers across data binding, Compose screens and activities should refer to clearly named color and drawable holders. That way the code reads sensibly and matches StringResources.

Today the txt-video binding imports app.resources.Color2 and Drawable2. It picks pointsColor from Color2.c_brand_blue or Color2.black depending on offPeak. The off-peak icon comes from DrawableIds.c_ic_vlalue_blue, and the normal one comes from Drawable2.c_ic_vlalue. The holders carry numeric suffixes, which is unclear. StringResources already follows a descriptive naming pattern, so I am renaming the holders to ColorResources and DrawableResources. It stays a pure rename: the same fields (c_brand_blue, black, c_ic_vlalue) on renamed holders, with no change in behaviour. The DrawableIds reference is a different holder, so I leave it as it is.

The rename has to land everywhere at once or the build breaks. That covers the img-video binding, PhoneLoginActivity, and the Compose screens using bg6, trans10, common_ic_back, ic_like_lined_grey and ic_arrow_down. It also covers any other users I still need to grep for. ResourceIdsTest lists holder class names as strings, so its entries for Color2, Drawable2 and app.resource(s).Layout2 need updating to the new names. That test should pin down that the renamed holders exist and resolve. Leftover string references would not fail at compile time.